Several tool tabs misbehave. In the countdown tab, a list holding just one entry can lose or hide that last entry. The countdown and word-of-the-day tabs keep running their feed-ad refresh after their view is gone, and do not restart it when a new view comes up. The focus tab's goal field mishandles insertions that cover only part of a piece of text: it inserts the whole text instead of the requested part. Each tab should show its data, run ads only while its view exists, and keep the goal on one line. Tests should cover all of this.

I'm adding three tests to the tool-tabs test class. Each one covers a behaviour that is wrong today and that I'm fixing in the fragments. The diary tab is getting the same kind of fixes, which tells me what shape they take. There, the ad job was cancelled in onDestroy and LiveEvent observers were bound to the fragment instead of viewLifecycleOwner. The diary list also ignored its own sorted copy and passed the raw store list to setList. I'll check the countdown and day-word fragments for the same patterns, since they probably share them.

For the focus goal field, the current InputFilter returns text.toString() with CR and LF stripped. It ignores start and end. When an editor inserts a slice of a larger sequence, which happens with append(text, start, end), the filter substitutes the entire source. Two partial appends of "读书\n笔记" therefore produce the whole string twice instead of "读书笔记". The fix is to work on text.subSequence(start, end). It should also return null when nothing was stripped, so the framework keeps the original insertion with its spans, per the InputFilter contract. I only return a replacement when the filtered result is shorter than end - start. I could return the stripped string every time, but that would drop spans for no reason. The test performs exactly those two ranged appends and asserts the single-line result.

For the countdown tab, I seed DataStoreManager with one VestCountdownItemBean. I then wait until the adapter has items, check that row 0's tvTitle reads "入学", and check that the store still holds one item. That pins down both sides: the lone entry is displayed, and nothing during load deletes or filters it away. The load is probably asynchronous, like the diary's lifecycleScope load. That is why I use the shared await helper, now imported from TestPages, instead of a bare idle.

The ad test is the subtle one. I configure showFeedAdPageCode to list both vestCountdownPage and vestDayWordPage so that the loop actually starts. I give no feed-ad id, so each pass of the loop hides the container it was handed. That gives me an observable side effect without any real ad SDK. I then loop over fresh instances of both fragments. First I assert the container is GONE. Next I detach the fragment, which destroys the view but not the fragment, and force the old container back to VISIBLE. After advancing the main looper 31 seconds, I assert it is still VISIBLE, which proves the loop no longer touches a dead view. Finally I re-attach, idle, and assert the new view's container is GONE, which proves initView restarted the loop.

Detach is the right tool here. Removing the fragment would call onDestroy too, and the old code would pass that version. The 31 seconds is chosen to outlast at least one refresh interval. I should confirm the actual period in the loop so the bound really covers it.

On the production side, the countdown and day-word fragments need their job cancellation moved into onDestroyView, with the job started from initView. Any observers keyed to the fragment lifecycle should move to viewLifecycleOwner. Without that, a re-attached view gets duplicate subscriptions, or callbacks reach a stale binding. The diary and teleprompter tests are gaining similar coverage, using the same await helper in the diary's case.